SavedTest carries its own plumbing. It reads the saved folder from a fixed field. It looks up the application through RuntimeEnvironment at each share or open check. To simulate a pull-to-refresh, it reaches into SwipeRefreshLayout's private listener field by reflection.

The base test class is becoming the single place where each test starts in a fresh process-like state, with its own external storage. SavedTest should use the shared helpers from that base, as the other grid and viewer tests now do. Its assertions and its coverage of the Saved tab must stay exactly the same.

Today SavedTest builds its fixtures with file(saved, name, size), where saved is a folder field inherited from StatusGridBase. Each time it checks which activity a tap started, it calls shadowOf(RuntimeEnvironment.getApplication()). Its swipe-refresh test does three things: it sets the SwipeRefreshLayout to refreshing, pulls the private mListener field out with reflection, and calls onRefresh() on it directly. That is the only reason the file imports java.lang.reflect.Field.

AppTest is being reworked so every test begins with fresh statics and an external storage root of its own, created in resetSingletons. It also exposes the Application as a protected app field. Once the storage root is made per test in a @Before, a folder captured into a field earlier is probably unsafe, because it could point at a path from before the root was set up. Reading the saved folder through savedFolder() every time avoids that. VideoViewerTest already calls savedFolder(), so SavedTest moves to the same accessor rather than keeping its own field. The same reasoning applies to MultiSelectTest, which moves from statuses to statuses(). Once the shared field exists, app replaces the repeated RuntimeEnvironment lookups, and the RuntimeEnvironment import goes away.

The reflective pull is the part I least want duplicated. It depends on a private field name inside androidx's SwipeRefreshLayout, which a library update can rename without warning. Any other test that needs a refresh would copy the same lines. Instead I'd move it into one shared pull helper on the base that takes the layout, puts it into the refreshing state and fires the listener the way a finished gesture does. It should return the same layout, so the test can keep its handle and later assert that refreshing has stopped. I considered driving a real touch gesture through the layout. That depends on layout sizes and touch slop under Robolectric and is harder to keep reliable. Calling the listener matches what the old code intended, and the comment said the pull gesture ends there.

One thing to get right: pull must leave isRefreshing true before it fires the listener. The test's final assertFalse(swipe.isRefreshing()) only proves something if the app's refresh path is what clears the flag. The layout is still found as the parent of R.id.rv_savedStatus, so that lookup is unchanged. The idleFor(1000) before counting rows stays too, because the reload is probably asynchronous.

Other test files need the same treatment. VideoViewerTest switches from its statusFile and savedFile helpers to file(statuses(), ...) and file(savedFolder(), ...), from waitUntil to waitFor, and from answerDelete to answerDeleteRequest. It also changes homeOnTab so that it returns the MainScreen that rows and row take. MultiSelectTest moves to statuses() and app. Whatever else in StatusGridBase still refers to the old saved and statuses fields needs a look, so nothing keeps pointing at a stale folder.

The tests in SavedTest should pin down the same behaviour as before. Deleting a saved file removes it from disk and from the list. A cancelled delete request keeps both the file and the row, and deleting the last file shows the empty state. Tapping an image row opens MediaPreviewActivity with CurrentImagePath, and tapping a video row opens FullScreenActivity with the file's Uri as videoUri. Sharing sends the file's content Uri. A refresh lists a file saved after the tab was shown, going from one row to two, and then stops refreshing. If all of these still pass, the swap to shared helpers changed nothing that the app sees.